When a news article (the detail screen) is opened by a tap, the comment box at the bottom takes focus. That hides the collect, share and settings icons beside it. The article should open with the comment box unfocused and those three icons visible, so readers can use them at once.

The only change here is in the test class for NewsDetailA. It already opens an article with an `open(id, code)` helper and checks the share dialog. When the screen starts in touch mode, Android gives focus to the first focusable view, which is probably the `news_input` field. The layout probably reacts to that focus by hiding the collect, share and setting views next to it. Whether a fix is still needed in the layout or the activity (for example, giving focus to a parent instead) needs a look, since only the test is touched in this change.

The important detail is reproducing the real condition. The article has to be opened by a tap, so I turn on touch mode with `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` before opening. Without it, Robolectric may not move focus the same way a real device does. The test then asserts two things: `news_input` is not focused, and all three icons report `isShown()`. I'm using the existing "231"/"FX06" fixture.